The listener classes that hold a reference to MainCamActivity use unclear field names like this$0 and val$dialog. These read poorly and make the UI code hard to follow and maintain. Give the fields plain, descriptive names without changing any behaviour.

HideViewsListener stores its MainCamActivity in a field named this$0. When the animation ends, onAnimationEnd makes rootView INVISIBLE and loadingLayout VISIBLE, and stops rotateLoading. Each step is guarded by its own null check. The name this$0 says nothing about what the field holds; it is the name the Java compiler gives an inner class's reference to its enclosing instance. The same naming shows up in sibling listeners in this package, such as HideRootViewListener, StickerCloseListener, InitTask, OffsetListener and DialogShowListener. Some of those also carry captured values named val$dialog, val$steps or val$start.

I am renaming the field to activity and updating every use. The constructor signature and the logic stay as they are. I prefer a consistent rename across all these classes to adding accessors or merging them, because the goal is readability and nothing else. The field is package-visible and final, so any code elsewhere that reads this$0 directly still needs a look. A test should confirm that onAnimationEnd still sets the same visibilities and tolerates null views.